When practice answers are saved or submitted, each answer's correct/incorrect mark should come from one shared answer-matching rule. It should reflect the answer as it stands at upload time. Regular and endless practice should grade the same way, so that scores and wrong-question records stay consistent with what the user actually entered.

Today both save paths and both submit paths turn the entries of AnswerManager.map, and for submit also AnswerManager.tempMap, into UploadAnswer. They read a plain isCorrect property on each entry to pick 1 or 0. This happens in BaseQuestionViewModel and again in EndlessQuestionViewModel. The answer model is moving to a computed check, isCorrect(), so that correctness is probably worked out from the stored answer when asked rather than held as a flag. Every caller then has to switch from reading a property to calling the function. The top-level string matcher isCorrect(answer1, answer2) becomes a String extension. That way the model can call it on an answer string without clashing with its own isCorrect() member. The model file now imports it from the fragment package.

The merge order has to stay as it is. On submit, tempMap is written after map, so for a shared key the tempMap entry wins. On save, only map is uploaded. Other callers of the old matcher or the old property probably need the same update, and that still needs a look across the project. A test should check a few things. Answers that differ only in case or ASCII spaces upload as 1. A tab difference uploads as 0. A tempMap entry overrides the map entry for the same key on submit.